In the popup handling of MainChromeClient, onCreateWindow copies the new WebView's settings into a local variable that is used once. That variable forces an import that exists only for it. I want this cleaned up so the popup setup reads directly, with no change in behaviour.

Right now onCreateWindow builds a new WebView and stores its getSettings() result in childSettings. It hands that to mainActivity.setupWebViewSettings, attaches a PopupWebViewClient, and passes the view through the WebViewTransport before sending resultMsg. The WebSettings import is there only for that one temporary. I will pass newWebView.getSettings() straight into setupWebViewSettings and drop the import. Those are the only two edits in this file. The call order stays the same: settings are applied first, then the client is set, then the view goes to the transport. So the popup is still configured before the page can use it.

The same kind of tidy-up is going on in MainWebViewClient and MainActivity. The exception handling around onCreateWindow stays as it is. No new test is needed. A check that a popup window opens and loads with the activity's settings would confirm the behaviour is unchanged.